The drawable resource holder class in the quicknotekit package is named DrawableResources2. The name is numbered and says nothing about what the class holds. The conference UI uses it to look up icons and card backgrounds. The class should have a descriptive, conference-scoped name that matches its sibling holders such as ConfStringRes. Every caller should refer to it by that name, so the code reads clearly and there is no confusion over which resource class to use.

PrivacyDialogFragment imports DrawableResources2 and passes two of its fields into privacyTipsFragment.newInstance: conf_ic_public_lock for the end-to-end encryption tip and conf_ic_public_worldclock for the global tip. The class itself is being renamed to ConfDrawableResources. Its body and fields stay the same. After the rename this file no longer compiles, because its import and both references point at the old name. The fix is to switch the import and the two field accesses to the new class name and leave everything else alone.

The class comment says its values are compile-time constants that get folded into callers. This is a pure rename, not a value change, but any caller that is not rebuilt would still work only because the numbers are copied in. A full rebuild is still right, so no stale reference to DrawableResources2 is left behind. I am not keeping a deprecated alias under the old name. Two classes holding the same constants would bring back the exact ambiguity this rename is meant to remove.

Other users need the same swap, including ParticipantListActivity, ConferenceQrCodeActivity, ConferenceReminderCardFragment, ConferenceDetailActivity and CreateConferenceWithPreviewActivity. The project should probably be searched for any remaining reference. The check that matters is that the project compiles with no mention of DrawableResources2, and that the privacy dialog still shows the lock and world-clock icons.